The interop tests each keep their own copy of the helper that picks an entry from a drop-down field, and one test only sets the field's text without firing the item-click listener. All tests should pick drop-down entries the same way a real tap does, from one shared place.

InteropSession has a static pick that sets an AutoCompleteTextView's text to the adapter item at a position, calls the field's OnItemClickListener with that position, and idles the main looper. InteropTransferTest has a private copy of the same steps behind a waitFor check on the adapter's count. BearerAndExpressTest only calls setText on the country field, so the listener never fires, and whatever the app does on a real selection probably never runs there. These copies drift apart, and that last one already has.

I'll move pick into AppDriver as a public static next to idle, and statically import it where tests call pick. Then InteropSession's subclasses keep calling pick unqualified. InteropTransferTest keeps its waitFor guard, because adapters there fill in late, and hands off to AppDriver.pick. BearerAndExpressTest switches to AppDriver.pick(country, 0). The shared version still assumes the adapter and listener are set. A null for either fails the test with a NullPointerException, which is acceptable. BearerAndExpressTest should still pass now that the listener actually fires.